The helper provider classes used to wire up view models have names that don't match their roles, and the fragments use them inconsistently. DashboardFragment and ShoppingItemsFragment should read consistently, with each name saying what it supplies, without changing how the view model resolves.

The DashboardFragment constructor builds its view-model delegate in three steps. An (int, Fragment) producer feeds a lazy owner through c_2.t with e_2.NONE, and that owner then feeds two more providers plus DefaultViewModelFactoryProvider. Today the names attached to these steps contradict each other. Dashboard calls the (int, Fragment) step StoreOwnerProvider, while ShoppingItemsFragment uses ArgumentsProvider for the same shape. The name for the owner-wrapping step matches, but the names for the two owner-reading steps are swapped between the fragments. A reader can't tell which class does what.

I'm going with consistent naming across both fragments rather than adding comments to explain the mismatch. ArgumentsProvider takes (int, this). StoreOwnerProvider wraps the producer into the lazy owner. StateValueProvider reads from that shared owner. The integer selectors, the DashboardViewModel class and the factory provider stay as they are, so behaviour should probably be unchanged. That still needs a look in the class definitions themselves and in the other call sites. The comment in ShoppingItemsFragment still says "both StoreOwnerProviders", which now names the wrong class, so it needs updating. A test should confirm each fragment still gets its view model from the same owner instance.